When a manager selects a waiting waybill on the order list and confirms to assign a carrier, the carrier screen never opens if that order carries fees, return records or exception records. Orders without those lists go through fine. Because many real orders have a fee attached, managers cannot hand those waybills to a carrier at all. The carrier screen should open for any selected order and show its waybills with their fee, return and exception details intact. Existing fee photo preview screens must keep receiving and returning their fee data as before.

Confirming on the wait-dispatch list puts the selected waybills into the intent for the carrier screen. They probably travel as a Serializable list. The waybill's nested lists hold WaybillFeeEntity, ReturnListEntity and ExceptionManagementEntity objects. ReturnListEntity and ExceptionManagementEntity implement nothing. WaybillFeeEntity and its ExtendedFieldObjV2 are only Parcelable. Java serialization refuses any of these as soon as a list is non-empty. The failure only surfaces when the system writes the bundle into a parcel to start the activity, which is why orders with empty lists slip through.

I'll make all four classes Serializable. The other option is to rework how waybills are passed, for example making the whole graph Parcelable. That touches far more code than marking four small data classes. WaybillFeeEntity and ExtendedFieldObjV2 stay Parcelable as well, since other screens pass them that way. Having both interfaces makes putExtra ambiguous for WaybillFeeEntity. So the fee preview launch in NavigationUtils and finishWithResult in PicturePreviewActivity need an explicit cast to Parcelable, which keeps their current behaviour. I still need to check that every field inside these entities is serializable too. LocalMedia is imported next to WaybillFeeEntity, so if the fee entity holds one in a field, it would need a look.

The test should go through the real path: the server returns an order with a fee, a return record and an exception record. It then selects the first row and taps confirm on the wait-dispatch fragment. The test framework probably doesn't parcel intents, so a plain launch would hide the bug. Instead I'll take the opened intent and round-trip its extras through a Parcel. Then I start AssignCarrierActivity with the result and assert that the first waybill's fee item code survives. All three nested lists need data, so a missing Serializable on any of them shows up.